The end and pause windows in the scene base class share two buttons, and these are held under the generic object type. Every time the Render path changes their type for the title, or for stage 1, 2 or 3, the code has to cast them to the button class. This is noisy and repeated in every case. It also hides from the compiler that these fields are always buttons, so a wrong assignment would only fail at runtime. I want the fields to say what they really are, and I want the rendering to behave exactly as it does today.

BScene builds `button1` and `button2` as `MButton` instances, with fixed sizes and positions: 110 by 40, at x 285 and 410, y 265. Yet it declares them as `BObject`. In the Render branch for the end or pause window, it switches on `stage_name`. The title case sets the types to `Button_END` and `Button_CANCELL`. Each stage case sets them to `Button_BACK` and `Button_CONTINUE`. Each of those calls goes through a cast to `MButton`, because `setType` is probably defined on `MButton` and not on `BObject`. The following `Render(gl)` calls work without a cast, since `Render` is available on the declared type.

Nothing sets these fields to anything other than an `MButton` in this class. The natural fix is to declare them as `MButton` and drop the casts. I could instead move `setType` up into `BObject`. That would widen the base class for every object just to suit two buttons, so I would rather not. Another option is a local typed variable in each case, but that only moves the cast around. Narrowing the field type is the smallest and most honest change. The construction arguments and the texture drawing stay exactly as they are.

The fields have no access modifier, so they are package-visible. Subclasses or other code in the package may read them, or probably call their hit-testing and touch methods. Narrowing the static type from `BObject` to `MButton` cannot break readers. It would only break code that assigns a non-`MButton` `BObject` to them, and I should grep for such assignments before settling this. Any casts to `MButton` on these fields elsewhere become redundant and can go in the same pass. While I'm tidying, `Fire` sets `currentstate = Define.UI_SETOBJECT` twice in a row on release. One assignment is enough, and it changes nothing.

This is a behaviour-preserving cleanup, so a test should confirm that rendering the end window on the title, and the pause window on stages 1 to 3, still leaves both buttons with the same types as before. It should also check that the buttons keep their original size and positions. A compile of the whole project is the main check, because a stray assignment elsewhere would surface there.